The Javadoc comments in the adaptation factory implementation use a condensed form, often just a one-line "@generated" tag, and none of them have the "begin-user-doc/end-user-doc" markers that EMF-generated code normally carries. Because of this, the file does not match what the generator would produce, and regenerating the model probably causes noisy diffs. Hand-written documentation also has no protected place to live. The comments should follow the standard EMF template again, with no change in behaviour.

In AdaptationFactoryImpl, the constructor, create(EClass), createResourceProxy() and getAdaptationPackage() each carry only a single-line comment with "@generated". The static init() comment and the deprecated accessor further down are multi-line, but they lack the user-doc markers too. The code itself is fine. The problem is only the shape of the comments: EMF's merger expects the "<!-- begin-user-doc -->" and "<!-- end-user-doc -->" pair so it knows which text to keep on regeneration. Without the pair, regenerating probably rewrites these comments and puts churn into reviews.

I'll expand each comment to the full generator form: the user-doc pair, then any existing description such as "Creates the default factory implementation." placed between the markers, and the existing tags kept, namely "@deprecated" and "@generated". I'm choosing to restore the markers rather than strip comments further, because the goal is to line up with what the generator emits. Method bodies, the switch in create, and the ResourceProxyImpl creation stay exactly as they are. The other generated classes in the adaptation package probably need the same treatment, and I still need to look at them. No behavioural test applies. The real check is that a regeneration from the model leaves this file unchanged and that it still compiles.